Event reporting and list refreshing are called by several different names across the screens (search, comments, messages, audio purchase, filters), though each group does the same thing. This makes the code hard to read and search. Each of those operations should have one consistent name, with the event ids, flags and on-screen behaviour left exactly as they are.

In SearchKeyView, the search events qd_G41, qd_G43 and qd_G35 go through StatsReporter.trackEvent. Other screens send events through report, reportEvent and sendActionPoint. I am settling on StatsReporter.track everywhere, keeping each event id, the false flag and any ParamEntry arguments unchanged, so the reported data stays the same. The search adapter's getMode2 becomes getMode, which probably returns the same mode; I still need to confirm this before relying on it. getStatus keeps returning 0 when searchAdapter is null.

The adapter calls refreshData and refreshFilters become plain notifyDataSetChanged. Before I swap them, I have to check that neither did more than notify. If one did, the extra work would be lost silently. MessageAdapter is a real case: it must rebuild its time headers before notifying, so it needs its own method. HeaderFooterAdapter still needs aliases for callers I have not migrated yet. Tests should pin the event ids and parameters each click sends, getStatus with and without an adapter, and that initView redraws the list.